In GL render mode the game only advances a frame when something draws the view, so if the host never redraws it the game stalls. What is shown is also wrong in size. The 960x540 game canvas should fill the whole view (for example 1280x720), with its bottom-right corner landing on the view's bottom-right corner. Frames should run on their own clock, independent of view drawing. Taps on the view should map back into canvas pixels so that touch areas line up with what the player sees.

Right now GL mode (RenderConfig mode 1) builds a CanvasGL view whose frames only advance as a side effect of the view being drawn. The existing test shows this: AppHolder.isReady() turns false only after draw(view). That ties game progress to host redraws, and the host may not draw on every tick. I want frame stepping driven by the looper clock instead, so that simply letting time pass (runFor(40)) is enough to consume the ready state. Drawing should then only present the current canvas.

Presentation has to scale the canvas, which is GameConfig.canvasWidth 960 by 540, up to the view's full size rather than drawing it unscaled. A rect filled at canvas (900,500,60,40) should cover view pixels around (1240,690) through (1279,719). A point further in, like (1190,660), must fall outside it, which shows the scale is really 4/3 and not a crop or a stretch that is off by some amount. Touch input needs the inverse mapping. A tap at view (1240,690) has to reach checkTouchArea in canvas coordinates so that it hits (900,500,60,40). The exact scaling and touch code lives in CanvasGL and the surrounding host classes and still needs checking there.

For the test, I'm changing the draw helper so it returns the Bitmap it rendered into, which lets me read pixels back. The test should pin down three things. Frames run with no draw call. The corner pixels are red and the inner pixel is not. The tap lands in the right canvas area. The back-key check stays as it is.